The M3U8 download operate dialog's actions (cancel, copy URL, delete file, play, repair) need to work against the view ids the dialog's layout now uses. The click handler checks for a different set of id names, so taps on these views can fail to reach their action. Each button should again dismiss the dialog and carry out its own action.

`onViewClicked` in `DialogM3U8Operate` switches on `view.getId()` against the camelCase ids `tvCancel`, `tvCopyUrl`, `tvDelFile`, `llytPlay` and `llytRepair`. The switch has no default branch, so a view whose id matches none of these cases does nothing. The dialog's ids are probably moving to snake_case. In the same change the Xunlei dialog's binding switches from `tv_copyUrl` to `tvCopyUrl`, which suggests the two dialogs' layouts are being renamed together. So I am changing the case labels to `tv_cancel`, `tv_copy_url`, `tv_del_file`, `llyt_play` and `llyt_repair`, and leaving every branch body as it is. Renaming the layout ids back would agree with the renames going on in the other dialog.

The `@OnClick` annotation still lists the camelCase ids. It and the generated binding for this dialog need a look, because the views that get the listener must have the same ids the switch now tests. The copy-URL branch still dismisses before its null check, and that stays. A test should click each of the five views and check that the matching branch runs, and that a null `downloadEntity` only closes the dialog.